The generated serializer for UnlockBuyResult does not work against the real kotlinx.serialization API. It imports encoder, decoder, serializer and exception types from bare packages like `encoding`, `internal` and `serialization`. It calls a method `R(desc)` that the library does not define, and it casts the encoder to a `BaseState` type to write fields. It should build against kotlinx.serialization's public types and work with any format's encoder. It must still write or skip each of its seven fields exactly as it does now. The sibling state classes in the same package have the same problem.

Right now the `serialize` method of UnlockBuyResult's generated serializer begins a structure and then handles seven fields in order: `scope`, `refIds`, `added`, `existing`, `priceCents`, `paidCents` and `duplicate`. For each field it decides whether to write it. If `output.R(desc)` is false and the value equals its constructor default, the field is skipped. The defaults are "", `EmptyList.INSTANCE`, 0, 0, 0L, 0L and false. Otherwise it casts `output` to `BaseState` and calls a write method such as `writeString`, `writeSerializable`, `writeInt`, `writeLong` or `writeBoolean`.

Neither `R` nor `BaseState` is part of kotlinx.serialization, and the name `R` says nothing about what it checks. The CompositeEncoder, CompositeDecoder, the built-in serializers and UnknownFieldException also come from packages other than the library's own. `R(desc)` takes only the descriptor, with no element index, so it cannot tell one element's default policy from another's. The library's `shouldEncodeElementDefault(descriptor, index)` can. There is also a real mismatch in argument order: `writeInt` is called as (index, value, desc), while every other write takes the descriptor first and the index second. The library's `encodeIntElement` uses the same order as the other element writers.

I could keep the cast and add a small adapter type that answers to `R` and the `write*` names. I am not doing that. The cast would throw for any encoder that is not a `BaseState`, which is every ordinary format encoder. The adapter would also keep the index-less default check. The better route is to call the CompositeEncoder interface directly: `shouldEncodeElementDefault(desc, i)` for the check, and `encodeStringElement`, `encodeSerializableElement`, `encodeIntElement`, `encodeLongElement` and `encodeBooleanElement` for the writes. The imports then point at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. The structure of each check stays the same: skip only when the format does not want defaults and the value is the default.

The risky part is the element indices. Each `shouldEncodeElementDefault` call must pass the same index as its write, 0 through 6, in descriptor order. A slip would silently make one field follow another field's policy. The two int fields need their arguments reordered, not just renamed. The `refIds` check compares with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That probably treats any empty list as the default, which is the behaviour I want to keep unchanged. The child serializer for `refIds` still comes from `UnlockBuyResult.serializers[1]`.

Some imports stay as they are: `collections.EmptyList` and `internal.PluginHelperInterfacesKt`. They still need a look to confirm they resolve. The deserialize side now picks up the library's CompositeDecoder and UnknownFieldException, so its calls need checking against those signatures too. The same rewrite applies to TasksState, CheckinState and LevelTierRow. CheckinState also needs its local `empty` to be typed as `List` rather than the concrete `EmptyList` class.

Tests should round-trip UnlockBuyResult through a real format with defaults off. An all-default instance should produce no keys and decode back equal. Each field set to a non-default value on its own should appear under its own name and nothing else. With defaults on, all seven keys should be present. The cases should include `duplicate` true, a non-empty `refIds`, and long values beyond the int range for `priceCents` and `paidCents`, so that a swapped index or a narrowed type shows up.